The call-details view model, and several sibling view models in the call and "my" screens, refer to lifecycle and networking types under names that are unclear: Y_2 and S_2 for the live-data holders, a bare function e for launching the network scope, and a_2 for the scope type in error handlers. These names don't match the libraries' public API, so the code is hard to read and may not resolve against the real dependencies. The goal is for these view models to use the libraries' real, documented names. Behaviour must stay exactly as it is now.

Right now CallDetailsVm keeps two private mutable holders, artisanLiveData and storeLiveData, built as Y_2. It exposes them as public var fields typed androidx.lifecycle.S_2. getDetails runs its request inside a block opened by a function imported as androidx.lifecycle.e. onDetailsError takes a scope typed com.drake.net.scope.a_2. By how they are used, Y_2 is the mutable holder, S_2 the read-only supertype, e the lifecycle-bound network launcher, and a_2 the scope passed to the error callback. It's unclear why they have these names, but the names hide intent and probably don't line up with the libraries as published.

I map them to MutableLiveData, LiveData, scopeNetLife from com.drake.net.utils, and AndroidScope. The mutable/read-only split stays: the private field is MutableLiveData and the public one is LiveData pointing at the same object, so observers still can't post values. I could expose the holders through custom getters or a different launcher, but that would change behaviour in a change that is only meant to rename. The body of getDetails, including the bizType branching, the loading call, and the cast in onDetailsError, stays as it is. Note that scopeNetLife is imported from a different package than the old e, so the import line changes too, not just the call.

The same renaming applies to CallServiceViewModel, MyPageViewModel, ServiceCaseViewModel, CallOrderViewModel, CallViewModel, and probably more files. Any remaining reference to Y_2, S_2, e, or a_2 needs a look, because a mixed state would not compile. Observer types in activities and fragments probably need checking as well. A test should check that getDetails still publishes to artisanObservable for bizType 1 and to storeObservable for bizType 2, and that any other response still goes to the error path.